Several Kotlin files import RxJava types under short, meaningless aliases. Examples are `Observable as a0`, `Completable as a` and `Single as n0`, so a call like `a0.fromCallable` gives no hint of what it is. This file's device-loading code has the same problem. The wanted outcome is the plain RxJava type names, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this file, `io.reactivex.Observable` is imported as `a0`. The two device paths call `a0.fromCallable`. `loadDeviceList` wraps `PlayerVideoHelper.probeOblatixDeviceInfo`, subscribing on `Schedulers.io()` and observing on the main thread. `querySiteDevices` wraps a `DeviceInfoCallable` and passes it to `RxTransformers.ioToMain`. The alias is the only issue: nothing about `a0` says it is an Observable, and the name recurs across files (`ArcServer`, `Axiom2ServiceImpl`, `AreaSelectDialog`, `DeviceDetailActivity`).

I'll import `Observable` directly and use that name at the call sites. The scheduling, callbacks and arguments stay as they are.

I won't switch to fully qualified names inline. That would be noisier, and importing the type is the idiomatic fix. I need to check this file for any other import of a type named `Observable`, such as an Android or java.util one, that would clash; if there is one, qualifying the name is the fallback. One other file, `DeviceDetailActivity`, already has `Observable` in scope without the alias, so there the alias import only needs removing.

This is a rename with no runtime effect, so a test mostly needs to confirm that everything compiles. A check worth keeping is that `loadDeviceList` and `querySiteDevices` still deliver results through `OnceResult` on the main thread.